SingleInteractor, the base class for our single-value interactors, is typed against opaque names like PX, Yl, k20, U20 and w20. From these you cannot tell that they are a scheduler, a disposable single observer, a single, and the subscribe-on and observe-on operators. Subclasses and callers have to guess what to pass. The class should be written in terms of the RxJava types it actually uses, so its contract is readable and matches the other interactors being updated the same way.

Today SingleInteractor takes two PX schedulers and hands them to DisposableInteractor. Its execute accepts a nullable Yl observer, subscribes it to preparedSingle and tracks it through addDisposable. The preparedSingle getter calls buildUseCaseSingle again on every read. It wraps the result in U20 with the io scheduler, then in w20 with the ui scheduler, each passed through aX.e. The behaviour is fine; the trouble is that none of these names say what they are. DisposableInteractor, the Maybe interactor and the repositories are moving to Scheduler, Disposable, CompositeDisposable, Maybe and friends. This class needs to follow, or the constructor types won't line up with DisposableInteractor.

I will keep the logic exactly as it is and only retype it. PX becomes Scheduler, Yl becomes DisposableSingleObserver, k20 becomes Single, U20 becomes SingleSubscribeOn and w20 becomes SingleObserveOn. I could rewrite the getter with fluent subscribeOn/observeOn calls. That would drop the aX.e wrapping, though, and I don't know what aX.e does, so I leave it and the call to a on preparedSingle untouched. The null-observer case, which is skipped and never tracked, stays as it is, as does rebuilding the single on each read. Subclasses that override buildUseCaseSingle with the old k20 type will need their signatures updated. The same goes for their Dagger factories. A test should check that a null observer is ignored and that a non-null one is added to disposables. It should also check that subscription happens on the io scheduler and delivery on the ui scheduler.